The vault sync listener interface and the sync request type are no longer nested inside VaultSyncManager. They are now standalone types. IntentActivityManagerImpl still refers to them through the old nested form, so it no longer builds against the updated sync package. It should use the standalone types. It must keep behaving exactly as before: it still registers as the vault sync listener and still starts an initial sync after setting the account.

Right now IntentActivityManagerImpl imports VaultSyncManager.OnVaultSyncListener. It lists that interface in its implements clause next to Constants, ApiConfigManagerChangeListener and IntentActivityManager. In the initial-sync path it picks the first account of the configured type and calls vaultSyncManager.setAccount. It then calls triggerSync with VaultSyncManager.RequestSyncType.INITIAL. The sync package now defines the listener and the request type as separate top-level types, VaultSyncManager$OnVaultSyncListener and VaultSyncManager$RequestSyncType. So the nested references here probably no longer resolve. The `$` in those names is unusual and its purpose is unclear, but they are the names I have to use.

I am switching the import, the implements clause and the triggerSync argument to the standalone types. I am not asking for nested aliases to be kept inside VaultSyncManager, because two spellings of the same type only invite confusion. The VaultSyncManager import stays, since the class still holds and calls a VaultSyncManager instance. INITIAL is the same constant, and the isVaultSyncEnabled check and the waiting logic after it do not change. Whatever calls this class through the listener callbacks still needs a look to confirm it uses the new interface type. A test should check two things. First, the class still acts as the sync listener and its callback methods are still invoked. Second, the initial-sync path still calls triggerSync with the INITIAL request type after setAccount.